Our Hilt-style fragments decide whether `getContext` may still return the wrapped context after the base context is gone. Today that check goes through a `ComposableSection` helper, and the helper is named differently from fragment to fragment. Each fragment should instead honour Hilt's own fragment get-context-fix flag, so the behaviour is consistent and matches the library.

In ComposeHiltFragment's context-initialising block, the wrapper is built once from `super.getContext()`, and `contextReady` is set from `ComposableSection.isGetContextFixDisabled(super.getContext())`. Sibling fragments compute the same flag through differently named `ComposableSection` methods, such as `isContextReady`, `isHiltContext` and `isHiltContextAttached`. Those are probably not all equivalent, so the fragments can disagree about whether the wrapper may outlive the base context. Hilt already exposes this decision as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. Calling it directly removes our indirection and any drift from the library's meaning.

I am swapping the call and adding the import in this fragment. I am making the same one-line swap in every sibling that still uses a `ComposableSection` variant, including the Java ones. The wrapper creation and the once-only guard stay as they are. Whether `ComposableSection` then has remaining callers still needs a look. A test should check that `getContext` returns null after detach when the fix is enabled, and keeps returning the wrapper when the flag disables it.